The steps screen's ad code is written against unclear single-letter names (s, i, c, d, r, and methods like a(), b(), u(), n()) and against an "unnamed" package for the AdMob request, interstitial and listener types. It is very hard to read, review or update, and it probably does not line up with the published Facebook Audience Network and Google Mobile Ads APIs that the project depends on. The screen should use those SDKs' real, readable types and method names, so it builds against the libraries and is maintainable. What the screen does with ads must stay exactly the same.

Right now this activity holds a native banner typed as `s`, a Facebook interstitial typed as `i`, an ad-choices view built as `c`, and a listener typed as `r`. It calls methods like `u()`, `n()`, `k()`, `m()`, `o()`, `p()` and `a(view, icon, list)` to fill in and register the native layout. On the Google side it imports `AdRequest`, `InterstitialAd` and `InterstitialAdListener` from an `unnamed` package and builds requests through `AdRequest.AdRequestBuilder`. Even `AdView` lifecycle calls go through `a()`, `b()`, `c()` and `d()`. The behaviour is clear from the comments and from how the calls are used, but the names carry no meaning. They probably do not resolve against the real SDK artifacts either. The trouble is the naming, not the logic, so I want a straight rename onto the published API with no change to control flow.

I map each call by what it plainly does. `u()` runs before inflating, so it is `unregisterView()`. `n()` feeds the button text, so it is `getAdCallToAction()`. `k()` gates the button's visibility, so it is `hasCallToAction()`. `m()`, `o()` and `p()` fill the title, social-context and sponsored labels, so they are `getAdvertiserName()`, `getAdSocialContext()` and `getSponsoredTranslation()`. The three-argument `a(...)` becomes `registerViewForInteraction`. The native banner's `i()` becomes `loadAd()`. For the interstitial, `c()` is the loaded check, so it is `isAdLoaded()`. `d()` is `show()`, `a()` is `loadAd()`, `b()` is `destroy()`, and `a(listener)` is `setAdListener`. The `AdView` calls become `loadAd`, `pause`, `destroy` and `resume`, matching the onPause/onResume/onDestroy hooks they already sit in.

The listener callbacks need the most care, because each override has to land on the right method. The Javadoc already says the two-argument `a(ad, adError)` falls back to `runAfterAd` and `d(ad)` reloads and resets "AdClick". So those become `onError` and `onInterstitialDismissed`. The remaining `a`, `b`, `c` and `e` become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. For the native listener, `e` becomes `onMediaDownloaded`, and `onAdLoaded` keeps its `nativeAd != ad` check that falls back to the banner. I also rewrite that Javadoc so it names the real methods.

There is a name clash. Once the Google `InterstitialAd` comes from `com.google.android.gms.ads`, Facebook's class of the same name cannot also be imported. I keep the Google one imported and spell out `com.facebook.ads.InterstitialAd` in full for the field and for `loadFbInterstitial`. The simple name `InterstitialAdListener` then means Facebook's listener. The AdMob callback in `runAfterAd` switches to Google's `AdListener`, which is the type `setAdListener` takes there. I could alias through a wrapper instead, but full qualification is the smallest and clearest change.

Other activities use the same obscured names: the main screen, the sticker download screen and the pack detail screen. They need the same mapping, or the build stays inconsistent. I should also check the rest of the project for leftover `unnamed` imports of ad types. Some `unnamed` imports in other files, like `Logger`, are not ad types, and I leave them for a separate look.

A test should pin down that behaviour survives the rename. On a native ad error, the native container goes GONE and the banner becomes VISIBLE and loads. A dismissed interstitial from either network resets "AdClick" to 0, reloads, and runs the requested action. A Facebook interstitial error falls back to `runAfterAd`. Only the title and the call-to-action are registered as clickable. A clean build against the real SDK dependencies is the first check.